In FilterActivity, the GPU preview field is named noVideoSurfaceView, but it holds the GPUImageView from R.id.gpuview and has nothing to do with video. The name misleads anyone reading the filter code. The field should be named for what it holds, with no change in behaviour.

FilterActivity declares a public GPUImageView field called noVideoSurfaceView and assigns it from findViewById(R.id.gpuview) in setup. The name suggests a video surface, but the field is only the GPU preview that effects render into. EffectAdapter calls setFilter and requestRender on it, and FilterActivityTest reads getFilter() from it. I'm renaming it to gpuImageView, which matches both the type and the layout id. The other option, keeping the field and adding a clearer alias, would leave two names for one view, so a plain rename is cleaner.

The field is public and other classes reach it directly. The EffectAdapter calls and the test's two getFilter() reads have to change in the same change, and I should search for any remaining references. The existing test, where the plain effect restores a pass-through GPUImageFilter and another effect installs a group whose first filter is the screen blend, should still pass unchanged apart from the field name. Passing it shows the rename changed no behaviour.

I'm also tidying names in CreationAdapter and CreationClickListener. The holder's frameView becomes launcher, the listener's listener field becomes holder, the unused widthPixels local goes, and the redundant StringBuilder around the image path is dropped.